NodeExpander compares entity types against bare numbers: 1 when deciding whether a node gets a context and whether to clear its children, and 6 when deciding whether to request a group node. Readers cannot tell what these values mean, and the checks could silently drift if the type codes ever change. The type checks should state their meaning by name, with expansion behaviour unchanged.

Right now NodeExpander tests node.getEntityObject().getType() against the literals 1 and 6. In the expansion path, type 1 is the only case where a Context is fetched from the root context by path; otherwise con stays null and entitiesList returns an empty list. In showChildNodesIfNeeded, type 1 or a dynamic-format node gets its children cleared before re-expansion, and type 6 suppresses the group node even when masks are allowed. Since the type 1 branch casts the user object to Context, type 1 is clearly the context type, and the mask logic suggests type 6 is the group type.

I plan to use named constants on EntityObject, CONTEXT and GROUP, instead of adding local constants in this class. That keeps one definition shared with every other caller that checks types. I still need to confirm that EntityObject.CONTEXT is 1 and EntityObject.GROUP is 6, so behaviour stays identical, and I'll update the comment that mentions type 6. Existing expansion tests should keep passing, and a focused check that context nodes are cleared while group nodes get no group child would lock this in.